Entering a valid 11-digit phone number on the SMS screen, and on the screens that reset a forgotten password, shows "手机号格式不正确！" and blocks the request. The digit check is backwards. Correct all-digit numbers should go through, and only non-numeric input should be rejected.

In SMSActivity, both phone validation paths check for an empty value first and then for length not equal to 11. After that, they show the format error when RxDataTool.isNumber(phone) returns true. So every well-formed 11-digit number is rejected at the last step. An 11-character string containing a non-digit passes the check and moves on to the request. The condition is inverted. The fix is to negate it, so that `!RxDataTool.isNumber(...)` shows the toast and returns. I am keeping the existing branch structure and messages instead of adding a separate regex check, because the length check already exists and isNumber is the utility the code intends to use here.

The same inverted check appears in ForgetPasswordActivity and in both paths of ForgetPwdinputPhone3Activity, so those need the same negation. A test should cover three cases for each path. "13800138000" should pass validation. An 11-character value with a letter should show the format toast. Empty input and wrong-length input should keep their current messages.